Session, TimeController and EventTransmitter have moved to new packages: settings, clock and filters. This Dagger factory still imports them from the old sdk.util packages, so it no longer compiles. Point it at the new locations so the dependency graph builds again.

This factory imports Session from de.solvaren.tracker.sdk.util.session, TimeController from sdk.util.time and EventTransmitter from sdk.util.transmission. Sibling files show these types being consolidated into de.solvaren.tracker.settings, de.solvaren.tracker.clock and de.solvaren.tracker.filters. Other code that referenced the same types through different old packages, such as sdk.modules, core.common and runtime.service, is being moved to those same targets. Once the classes live in the new packages, the old imports no longer resolve.

The fix is to swap the three imports. The factory's body and its Provider wiring stay as they are, because the simple type names do not change. I should not leave re-export shims in the old packages. Every consumer is being moved to the same canonical location, so one Session and one TimeController are bound, not several. I still need to check any other generated factories or members injectors that reference these types. A compile of the Dagger component, plus an existing injection test that resolves ActivityTransitionTracker's dependencies, should confirm that the graph builds again.